The plotting code builds labels and best-fit formula strings in a roundabout way. It wraps values that are already strings in String.valueOf before concatenating them, casts string literals to String, and puts a parenthesised field in front of a method call. The best-fit function text for polynomial, cosine, exponent-only and exponent-with-cosine fits, and the parameter name plus set number, should read as plain string concatenation. The output must stay exactly the same, because users see these strings in labels, and the formulas have to keep their current wording.

In this class, the method that assembles the best-fit function text builds it from parameter names. For polynomials it adds " + name*x" for each parameter past the first and then "^n" for each parameter past the second. For cosine it produces A*cos(w*x + phase) + offset. There are similar forms for the exponent and for the exponent with cosine. Every one of these starts the expression with String.valueOf(...) applied to a variable that is already a String. The static helper that adds the set number to a parameter name does the same. The wrapping contributes nothing and makes the formulas harder to read.

I'm dropping the wrapper rather than reshaping the code into a StringBuilder or a format call. The expressions are short, and plain + concatenation keeps each formula visually close to the math it prints. Switching to String.format would risk subtly changing spacing, such as the double spaces around the offset term, which users see. I'll leave those literal separators exactly as they are.

The main edge case is a null operand. String.valueOf on a String argument binds to the Object overload, so a null produces the text "null". String concatenation with a null String reference also produces "null". The result is identical even if GetBestFitParameterNameAndIntegerStatic ever returned null, or if functionString were somehow null in the polynomial loop. The setNumber >= 0 guard in the helper and the paramNumber == 0, > 0 and > 1 conditions stay untouched, so the polynomial terms and exponents come out as before.

The same cleanup belongs in the neighbouring plot classes so the style is consistent. That covers the " = " label in the best-fit components dialog, the redundant (String) cast on "1.0" and on GetStringAtIndex, and the one-use locals for the function text and panel style. It also covers the StringBuffer built just to prefix "." to a file suffix, and the stray parentheses around the text-field members in the save-graphics dialog. Whether GetStringAtIndex already returns String still needs a check before I drop that cast. A test should pin down the exact function strings for each fit type, with and without a set number, including a polynomial of degree two or more. The expected cosine text is "A1*cos(w1*x + phase1)  +  offset1", and similar strings apply for the other types.